The hotel list screen and the classes around it no longer agree on names. The result callback and the tab/shop callback refer to activity fields that the activity does not declare, such as shops, allShops, filteredShops and bannerPager. Several helpers carry names that say nothing true about their job: a pay callback serves as the pull-to-refresh listener, and an insets listener serves as the shop click handler. I want the screen, its adapters and its callbacks to share one consistent, descriptive set of names so the code builds and reads correctly, with no change in behaviour.

HotelActivity declares its state as shopList, originalList, vpBanner, tvBannerEmpty, bannerIcons, bannerHandler and the flip runnable. The classes that work on that state use other names. The response callback reads activity.shops, activity.allShops, activity.bannerPager, bannerEmpty, handler and bannerItems. The tab/shop callback filters activity.filteredShops. None of those match the activity's fields, so these classes cannot resolve against it. The helper type names are also misleading. The refresh listener is a class called PayCallback. The click on the search button goes through BackClickListener. The shop adapter's click hook is a field called insetsListener, which gets an InsetsListener(18). TextFormatter.setupRecycler lays out the category strip. Anyone reading the screen is sent the wrong way.

The root cause is that the names were never unified across the unnamed package and the activities that use it. The housekeeping screen has the same problem, with JsonDoc where it actually handles Gson JsonObject, and a HousekeepingShopAdapter where the shared mixed-list adapter belongs. I am fixing this as a coordinated rename rather than adding alias fields to HotelActivity. Aliases would leave two names for the same list and invite them to drift apart, and the activity's names (shopList, originalList, vpBanner) already describe the data well. So the callbacks move to the activity's names. In the activity, the helper types switch to names that describe what each one does: ClickDispatcher, WxResultCallback, HtmlSectionFormatter.setupList, SuperTabGuard, MultiTypeAdapter, HotelCallback, ShopCardAdapter and AnimationSpec. The shop adapter's method becomes updateShops and its click field becomes itemClickListener. The base-class helper becomes applyTopInsets. Some of the new names are still not obvious, but they line up with the rest of the package, and that is the goal of this pass.

In HotelActivity the behaviour should not move at all. Every integer tag passed to a dispatcher stays the same: 18 for the item click, 10 for the search button, 4 for the text watcher, 2 for refresh, 1 for the initial hotel load and 0 for search. Those tags probably select a branch inside the shared classes, so any change would send events to the wrong handler. loadShops still clears both lists and pushes an empty copy before it asks for page 1 with up to 50 shops in the 酒店 category. A failed call still shows the 加载失败 toast. Search with an empty keyword still restores a copy of originalList, and a failure to start the search request is still swallowed.

The other files have to change in step. HotelCallback must fill shopList and originalList. It must also drive the banner through vpBanner, tvBannerEmpty, bannerIcons, bannerHandler and the flip runnable. HotelShopCallback must filter originalList, implement the renamed callback interface and expose onTabSelected. HousekeepingMainActivity needs the same import and type updates. Whatever else still calls setItems, setupTopBar, setupRecycler or the old class names also needs a look.

Edge cases to keep intact: the try around setContentView in onCreate, which leaves the screen open if setup throws, and the 全部酒店 tab, which shows a full copy. The check that skips filtering when originalList is empty must also stay. With a null vpBanner the banner step is skipped, and an empty banner hides the pager and removes the auto-scroll callback.

The first check is that the project compiles with no leftover references to the old names. After that, a test should pin down three things. After a load, shopList and originalList both hold the merchants and the adapter receives a copy. Selecting a category filters from originalList by exact name match. Clearing the search box restores the full list.